The complaint screen and its form field handlers can't bind to CheckRateViewModel. They expect the form state and the update method under different names than the view model exposes, so the complaint form won't show or update its state. The view model should serve those callers as they are.

CheckRateViewModel holds a CounterApi repository and a `state` flow. The flow is seeded with a default ComplaintForm. `updateForm` applies a transform to the current value, normalises it through `ComplaintForm.copy$default`, and writes it back with `state.j`. The complaint screen probably reads a field called `uiState`, and the field handlers probably call `updateState`. Neither name exists, so those callers can't bind.

I could rename `state` and `updateForm`, but other code probably still uses those names, so renaming risks breaking it. I'll add aliases instead. `uiState` is assigned the same flow object, not a copy, so both names always see one value. `updateState` just forwards to `updateForm`, so the copy normalisation still runs on every update. A test should check that `uiState` and `state` are the same instance, and that a change made through `updateState` appears in both.